State-failure reporting is split across several differently named assertion helpers, including rg.Assertions, app.diagnostics.Assertions and app.errors.Assertions. Callers such as the calendar sync code should all use one shared checks facility, so that invariant failures like a missing SyncManager are reported the same way everywhere.

In CalendarSyncFunction, two branches call Assertions.fail with "called currentSyncManager when no SyncManager is loaded" when no SyncManager is present. That Assertions is imported from rg, while other classes import app.diagnostics.Assertions or app.errors.Assertions for the same messages. Each branch then returns result without setting it, so per the existing comment null comes back instead of unit. I want every caller on one helper, so I switch the import to checks.StateChecks and call StateChecks.fail with the message text unchanged.

I keep the control flow exactly as it is and change only the reporting call. The same swap is needed in AppNoticeProvider, ItemDetailFragment, AnalyticsTracker, SettingsMenuClickListener and other callers. I still need to confirm that StateChecks.fail returns normally like the old helpers, since code after each call relies on falling through. A test should check that with no SyncManager loaded, the function reports the failure once with that message and still returns null.